Match cards label matches in the wrong state. A match in its first half, at half-time or in its second half shows another state's look, and a finished match shows as still in play. Each state should get its own text, description, background and colour on every match card.

The binding turns `bestMatchView.state.ordinal()` into a case from 1 to 8 through the `stateCases` table. The four switches then choose text, description, background and colour by that case. The table is the identity, and its comment says the cases follow the order in which the states are declared. They do not. The states are declared as UNKNOWN, NOT_PLAYED, FIRST_HALF, BREAK_TIME, SECOND_HALF, PLAYED, SUSPENDED, POSTPONED, but PLAYED is case 3 and the three live states are cases 4 to 6. So FIRST_HALF lands on the played case and PLAYED lands on the second-half case. The result text probably looks right, since cases 3 to 6 all keep the result, but the labels and colours are wrong.

Switching on the enum directly would be sturdier. Still, the same table sits in BranoLorBinding and in MatchItemBinding2 and MatchItemBinding3, so I only reorder it to {1, 2, 4, 5, 6, 3, 7, 8} in each of them. I also write the real mapping by ordinal into the comment. The table still needs exactly one entry per state, because a new state would index past its end. A test should bind each state and check which case it gets, especially PLAYED and FIRST_HALF.